Some backend endpoints answer with a bare JSON array, such as a list of users, rather than an object. Calling such an endpoint through RetrofitManager's API today fails because the body is always read as a key/value object. The array should come through as the response's data list, with a success code, so list endpoints are usable.

Every response path, in OkHttpLiveData and in RetrofitManager's dispatchTransformer2 and the other transformer, parses the body with Gson into a Map<String, Object> using a TypeToken. A top-level array is not an object, so Gson probably throws JsonSyntaxException before the generic type is even considered. The fix I want is one shared parse step that returns null when the body is not an object, rather than a try/catch copied into each call site. Callers then null-guard the ReturnJson "content" lookup. I still need to check that the later dispatch code treats a null map as "the whole body is the data" and reports code 1.

While in createApi, I also want the cache lookup and the SoftReference get done together under the lock. Today the referent could be cleared between the check and the get, and the second check inside the lock reads the same stale local. A test should pin the new behaviour down: add a users() method to the Probe interface returning List<UserSystem>, serve "/pic/users/" with a two-element array, and assert that the code is 1 and the second element's uid is 8.